The PC live room's top info bar no longer builds. Analytics and LiveApi have moved to new packages, and the contribution-ranking, related-live and anchor-info dialogs it opens are being taken out of the live module. The bar should build again against the new package locations, with those dialog entry points reduced to no-ops.

Separately, the audience count can only be bumped by a delta today. When the server reports an absolute online figure, the bar should show exactly that number. Later increments should continue counting from it so the displayed total stays consistent.

This view holder imports Analytics from com.valmetix.common.api and LiveApi from com.valmetix.live.http. Both now live elsewhere: Analytics under common.http, and LiveApi under live.api, which sibling classes such as XQLiveActivity1 already import. The holder also calls ContributeInfoDialog.newInstance from showContributionDialog and RelatedLiveDialog.showDialog from showRelativeDialog. It calls AnchorInfoDialog.newInstance in two places: the avatar click lambda and the list-entry path that first checks liveId and uid. With those dialogs leaving the module, every one of these references breaks compilation.

I'll switch the two imports to the new packages and drop the three dialog imports and their call sites. I'm keeping showContributionDialog and showRelativeDialog as empty methods rather than deleting them, because click listeners in this class still route to them. Emptying the bodies is the smallest edit that compiles, and it matches how XQLiveActivity1, LiveChatActiveViewHolder and XQControlHorizonViewHolder1 are handled. The guards around the removed calls, such as the early return when liveId or uid is empty, stay as they are. Whether the AbsActivity and AppCompatActivity imports are still used after this needs a look, so I don't leave stray unused imports.

For the audience count, increaseNums parses userInfo.getNums() with NumberParser.parseIntOrZero, adds the delta, writes the result back into userInfo and sets audienceNumView. A server-pushed absolute count has nowhere to go. I'll add setOnlineCount(int). It stores the value into userInfo via setNums instead of only painting the text view, so a later increaseNums parses the new figure and counts on from it. Writing only to audienceNumView would be simpler, but the next increment would then jump back to the stale stored number. The caller that feeds the online count from the socket or room data probably still needs wiring and should be checked.

A test should pin down a few things. After setOnlineCount(n), both userInfo.getNums() and the text view show n. A following increaseNums(k) shows n + k. Calling setOnlineCount again replaces the value rather than adding to it.